The Polish Javadoc and inline comments in FiltrSzumuMaskujacego are unreadable. Letters with diacritics show up as stray symbols: "wspomagaj¹ca" instead of "wspomagająca", "natê¿enia" instead of "natężenia", "czestotliwoœæ" instead of "czestotliwość". This makes the documentation of podajRMS, filtruj and podajIndeksParametrow hard to read, and generated Javadoc repeats the garbage. The comments should use correct Polish characters. Other classes in the package have the same fault and need the same fix. Code behaviour must not change.

The class documents its filtering helpers in Polish. Its comments read as if text saved in a Central European single-byte encoding had later been read under a Western one, so every Polish letter is replaced by a lookalike symbol. The executable code does not depend on any of this. podajRMS still sums the squares of one interleaved channel, filtruj still picks band-pass parameters for each side, and podajIndeksParametrow still returns -1 for NaN and looks for the nearest centre frequency. Only the prose is corrupted.

The substitution is consistent, so each symbol maps back to exactly one letter. ¹ becomes ą, æ becomes ć, ê becomes ę, ³ becomes ł, ñ becomes ń, œ becomes ś, ¿ becomes ż and Ÿ becomes ź. I restore each affected word to proper Polish and save the file so it reads correctly under UTF-8. I could instead keep the bytes and tell every editor and the compiler to use the older code page. That leaves the project fragile and ties it to one platform's defaults, so I would rather fix the text itself. Swapping in unaccented ASCII would also be readable, but the rest of the comments are clearly meant to be written in proper Polish.

I change only the encoding and fix no other wording. Existing spelling slips stay as they are: "filtarcji", "skutecna", "tablie", "parametów", and "częstośc", which ends in a plain c. Correcting them would mix two kinds of edit. The English explanatory comments already in the file contain no affected characters. They stay exactly as they are, as do the parameter tables, the NaN comment and all signatures. I also have to keep the tab whitespace in the podajRMS @return line.

The same corruption appears in WspKalib, in the PodsluchGeneratoraDzwieku interface and in AudiometriaBekesyego, so those files get the identical treatment in the same pass. Other files in the package probably need a look too. The build configuration also needs a look. If the compiler or Javadoc tool is not told to read sources as UTF-8, multibyte characters in comments could trigger unmappable-character warnings on some platforms. The project should state the source encoding explicitly so that it works everywhere.

There is no runtime behaviour to test. The useful checks are that the project compiles cleanly with UTF-8 source encoding and without encoding warnings. Generated Javadoc for podajRMS and filtruj should show readable Polish. A scan of the touched files should find none of the stray symbols left, such as ¹, ³, ¿, œ or Ÿ. Any existing tests of filtruj and podajIndeksParametrow should pass unchanged.